The listing test checks that the listing page embeds a folder frame pointing at folderList.do for object 5001. It never checks what that frame actually shows. Add a test that the folder pane lists the top folders first, then the folders below.

Today the test loads the listing page and asserts that the iframe with id "folders" points at ../listing/folderList.do?objId=5001, and it stops there. If the folder pane renders nothing, or shows folders in the wrong order, this test still passes. I want to request that URL directly and pin down its content. The names I expect are "Public Folders", "Favorites", "Inbox" and then "Listing Sub", in that order. Presumably these are the three top folders followed by the child folder of 5001, though the fixture data still needs a look to confirm that.

I'll fetch the page with the existing `p.get` helper. Then I'll pull the link texts with the existing `all` regex helper and compare them to a list using assertEquals. Comparing the whole list pins both which folders appear and their order, which separate contains checks would not. The regex matches anchors to ../main/objectList.do with a numeric objId and target="_parent". That way I avoid hard-coding ids and still check that each link opens in the parent frame.